The sticker pack details screen is hard to maintain and partly broken. It reaches the toolbar, the grid and the scroll handling through unclear short names and casts into private fields instead of the public AndroidX methods. The info item in its options menu does nothing when tapped. I want the screen to use the supported action bar and RecyclerView APIs, keeping the coloured bar, the title, the flat toolbar, the column fitting and the divider behaviour it has now. Tapping info should open the pack's info screen with its tray icon, website, email, privacy policy and licence links.

Right now onCreate gets the action bar through a method called q(), casts it to a class named x, and sets the background colour through its field f. Later it sets the title by casting again and writing to field g. It also pulls an AtomicInteger out of q.a and never uses it. The grid and scrolling code has the same unclear names. The scroll listener is added with stickerList.h, the span count is changed with layoutManager.M1, the adapter is refreshed with adapter.a.b(), and the listener subclasses RecyclerView.p and overrides methods called a and b. All of this leans on internal layout rather than public contracts. It is brittle and hard to read, and casting to x could fail if the action bar is ever a different implementation.

I'm switching to the documented APIs. That means getSupportActionBar(), ActionBar.setBackgroundDrawable, setDisplayHomeAsUpEnabled, setTitle and setElevation. On the RecyclerView side it means addOnScrollListener, GridLayoutManager.setSpanCount, notifyDataSetChanged, and a RecyclerView.OnScrollListener with onScrolled and onScrollStateChanged. The imports of x and q go away, along with the AtomicInteger import and the dead local. I could keep the cast and only rename variables, but that leaves the dependency on field layout in place. I could also set the background on the toolbar view itself, but ActionBar already exposes every operation this screen needs. The StickerPackListActivity is getting the same treatment: getSupportActionBar, setTitle, DividerItemDecoration, setOrientation and fabMenu.collapse. Keeping both screens in the same style matters.

Behaviour should stay the same. The title still depends on shouldShowUpButton. It uses the multiple-pack string when the up button shows, and otherwise the singular form of the plural title with quantity 1. Elevation is still set to 0 only when SDK_INT is at least 21, and mToolbar simply becomes the ActionBar. The column logic still divides screen width by the image dimension. It only touches the layout manager and adapter when the count differs from columnCount, and it keeps the null check on adapter. One thing still needs a look. The bar background is set at the top of onCreate, before super.onCreate and without a null check. The later title block does check for null. I'm not changing that ordering here, but it should be confirmed that the action bar is available at that point.

The empty onOptionsItemSelected gets a branch for R.id.action_info. It starts StickerPackInfoActivity with five extras: sticker_pack_tray_icon, sticker_pack_website, sticker_pack_email, sticker_pack_privacy_policy and sticker_pack_license_agreement. The tray icon is passed as a string, built by the helper b.t.a_2.q from the pack identifier and trayImageFile. The new list adapter uses the same helper for sticker previews. Its name is unclear, but it is the existing way this code makes file URIs, so I reuse it instead of building the URI by hand. The branch returns true, and every other item still falls through to super.

Other pieces need checking. The info activity must read exactly these extra keys. The menu resource must define action_info. The manifest must declare the info activity. stickerPack must be non-null by the time the menu can be used, and it probably is once onCreate has run. Publisher fields may be empty strings, and the info screen should cope with that.

A test should pin down several things. Tapping info launches the info activity with all five extras and the expected tray icon URI. Resizing so the column count changes updates the span count and refreshes the adapter, and an unchanged width does nothing. Scrolling and scroll state changes both run updateDividerVisibility. The title and up button follow show_up_button.